In ListPagerManager, the field that holds the shared AsyncImageLoader is named `session`. That name suggests a network or login session rather than an image loader, which makes the setup and release code confusing to read. Please rename it so it plainly says what it holds. Behavior must not change: one loader still serves both lists and is cleared on release.

Right now ListPagerManager builds a single AsyncImageLoader during setup and stores it in a private field called `session`. It passes that same object to both SmallListAdapter and SmallListAdapter2. In release() it calls clearCache() on it and then sets the field to null before resetCaches(). The comment by the constructor already explains that the one loader is shared so one release clears the cache for both lists. Even so, the name `session` misleads anyone reading the code. It hints at lifecycle or auth state, not a cache of images. I want to name the field `imageLoader`, which matches its type and its only role.

Since the field is private, the rename probably stays inside this class. I still need to check that nothing reaches it through reflection or a subclass. The field is used in five places: the field declaration, where it is created, the two adapter constructor calls, and release(). The comment in release() names `session` as text, so I need to update it as well, or it will point at a field that is gone. I will leave the logic alone. The null-after-release behavior stays, and so does the warning that setup must run again before the adapters load more images. A test could confirm that both adapters still get the same loader instance and that release() still clears the cache. Mostly, though, a clean compile is the check that matters here.